Creating a reversal of a direct debit that we sent has no server-side test. The positive-response case for a received FED debit is covered, but the reversal screen at /message/ddReversal.do is not. A test is wanted for it. When a sent debit is reversed, the screen should offer the reasons set up for the debit's network. Submitting with a chosen reason should create the reversal. The reversal should carry the debit's amount and the reason, go on through the flow, and leave the original debit marked cancelled. Without this test, regressions in building reversals go unnoticed.

At the moment the only direct-debit screen test is positiveResponseToAReceivedFedDirectDebitIsCreated. It inserts its pacs.003 debit inline, and both the XML and the MESSAGES insert are hard-wired. The id is 1801010, the network FED, the direction I and the TRNO WT18-DD. A reversal test needs the same kind of debit with different values. It must be outgoing (direction O), on its own network so that I control the reason codes offered, and under a TRNO that its cleanup can remove independently.

I could copy the insert into the new test and edit four values, but two copies of that long pacs.003 document would drift apart. Instead I am pulling the insert into a static helper. It takes the id, TRNO, network and direction, and puts them in both the DATAFIELDS XML and the MESSAGES columns. Everything else stays fixed: TransactionID WT18-DD-TX, the 60.00 USD amount, value date 20261211, and the queue ResendPayments. The positive-response test then calls the helper with 1801010, WT18-DD, FED and I. Those are its current values, so its behaviour should not change.

The reversal test needs reference data. The reversal date has to fall on a working day of the country of the debit's banks, and the sender and destination BICs are US ones, so I add a COUNTRY row for US under CENTREID 1801. The reversal reasons come from ERRORCODES filtered by network, message type and transaction type. So I add a row for MD01 with network WT18NET, message type MPMReversal and transaction type ISO20022_MPMDebit. Cleanup happens in finally. The country delete matches on both ISOCODE and the name 'wt18 US', so it cannot remove a real US row. Still, I need to check whether a US row may already exist in the test database, since the insert would then collide. removeByTrno("WT18-DR") is meant to remove both the debit and its reversal. I still need to confirm it matches the -RVS TRNO as well, or the reversal row would leak into other tests.

The test should pin down both requests. The GET with category G, collection true and the MANUAL_DIRECT_DEBIT_REVERSAL_CREATED event should render reversed as a hidden true field and list MD01 as an option. The POST, sent with the form's token and reversalReasons MD01, should answer "Message created". The database checks matter more than the page. A message with TRNO WT18-DR-RVS should sit on MPM_SWIFT, which shows it went through MPM_Entry and was sent on. Its AMOUNT should equal 60; I compare with compareTo so the scale of the stored decimal does not matter. Its DATAFIELDS should contain MD01. The original debit's DATAFIELDS should now contain <Cancel>Y</Cancel>.

Building the reversal probably depends on the schema template in XmlSchemaUtil. That template is changing so it no longer keeps list entries, such as charges, inside an optional element, because the adapters add such entries when there are some. If that is right, this test also exercises that path indirectly, which is one more reason it should reach MPM_SWIFT rather than stop at the page.

One edge is the helper's fixed TransactionID. Both debits share WT18-DD-TX. The tests clean up by TRNO and do not run against each other's rows, so this is acceptable. I should keep it in mind in case anything looks debits up by transaction id.